The resend queue for ad events can be corrupted when a trim and a resend of queued events run at the same time on different threads, so events may be lost or sent twice. Queue maintenance should behave as if it happens one step at a time.

`trimResendQueue` reads the raw JSON from `SharedPreferences` under `RESEND_QUEUE_KEY`, sorts the entries and writes the newest back. `tryToResendQueuedEvents` also works from that queue. Both are static with no locking, so two threads can each read the same snapshot and then write over each other. The simplest fix is to make both methods `static synchronized`, so they share the class monitor. A separate lock object or a single-thread executor would also work, but they add structure I don't need for two static entry points. Java monitors are reentrant, so if one calls the other it won't deadlock. The early exit calls `onComplete` on the caller's thread while the lock is still held, which I accept.

The lock probably covers only the synchronous part of a resend, not the network callbacks posted to the main looper, so that still needs a look. Other code that writes the queue, such as enqueueing, probably needs the same lock too. Separately, `JsonResponseHandler` must report `INVALID_DATA` when the reply is valid JSON but neither an object nor an array, so callers don't hang. A test should serve a bare "true" reply and expect an `AdError`.